The series grid in SeriesAdapter loads cover images through an in-house image loader (ImageLoaderHolder with its own ImageRequest). The episode list and other adapters are moving to Coil, so series covers should load through Coil as well. Placeholder and error drawables must behave as before, and empty slots must still show the placeholder. This leaves one image pipeline in the app instead of two loaders with separate caches.

Today the bind code takes a loader from ImageLoaderHolder.imageLoader(context) and builds an images.request.ImageRequest.Builder. It assigns the cover through a `data` property, then calls target, the shared placeholder/error drawable, size(200, 300) and enqueue. A null item takes the same path without the placeholder/error drawable, but loads R.drawable.movie_place_holder as its data. EpisodeAdapter is moving to Coil, so this adapter should follow instead of keeping the homegrown loader alive here. I'll get the loader from Coil.imageLoader(imageView.context) and import coil.request.ImageRequest. Coil's builder is fluent, so `data` becomes a call, data(...), instead of a property assignment. target, size, build and enqueue keep the same shape, so the rest of the bind code can stay.

Both branches need the same treatment, including the null-item branch. Otherwise a half-converted adapter still pulls in the old imports. I should check that placeholder and error on Coil's builder accept the drawable resource ID the same way. Other adapters that still use ImageLoaderHolder need a look before the old module can go. A test, or at least a manual check, should confirm that a null item shows movie_place_holder, a valid cover loads at 200×300, and a bad URL falls back to the placeholder drawable.